The full-size frame list in the collage editor has no test. Opened from the border button, it should apply a tapped frame, clear it again with "none", and close back to the main tools. Without coverage, regressions there go unnoticed.

The existing collage frame tests probably cover only the compact list and the border tab. The path that opens from btnBorder into rclItemFull has no test. I want one that opens a three-photo collage with the catalogue server running. It waits until rclItemFull is shown and its first holder is bound, and asserts that the compact rclItem is hidden. It taps the first frame, then waits on GalleryTestKoin.waitForCatalogue until the layout's bottomRightBitmap is set. Waiting matters because the frame arrives from the catalogue asynchronously, so an immediate assertion would be flaky.

Next it taps btnRedo, which per the intended flow acts as "none" here. That name is unclear for this role and worth a look. The test then asserts topLeftBitmap is null. Finally btnRatio should close the list, leaving rclItemFull hidden and frBottomFunction visible. No production code needs to change for this test.